The screen tests all repeat the same low-level steps by hand: clicking a view and then draining the main looper, casting to TextView to read its text, finding a tab page's fragment, measuring and laying out a RecyclerView before reading a row, reading the latest toast, and digging users out of the fake server's store by their position in the array. Each test class carries its own copies of this, which makes the tests noisy and the copies drift apart. Tests should read as the steps a person takes and what they see, with one shared set of steps. Stored users should be looked up by uid, not by array position.

The shared base test class already drives the app under Robolectric. It launches screens, has settle() to let queued work run, collects a tree's texts, and exposes the fake server with its JSON store. It has nothing for the steps a test actually takes. So the test classes write "performClick(); settle();" over and over, cast to TextView and call getText().toString() inline, and import ShadowToast, SmartRefreshLayout, EditorInfo and the support Fragment just to repeat small routines. They probably also keep their own tap, page, row, text and user helpers. user takes an index into the users array, so "user(0)" quietly depends on the order of the seed data.

I want these steps in the base class so that every test speaks the same language. tap(view) performs the click and then settles, because a person's next action comes after the screen has handled the click. I return the result of performClick and don't assert on it. A RadioGroup tab or a plain CheckBox has no click listener and returns false, and failing there would be wrong. Overloads take a root or an Activity plus an id, which covers most call sites. click(root, label) finds the first TextView whose text equals the label and taps it. If none matches, it throws an AssertionError that lists the tree's texts, so a failure shows what was actually on screen. A Dialog overload goes through the decor view.

For input, type sets a field's text. search fills et_ss and fires onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key does, then settles. loadMore calls autoLoadMore on the smartrefreshlayout view so the next page is requested, then settles. For reading the screen, text comes in Activity, View and Dialog forms, and toast() wraps ShadowToast. page finds a FragmentActivity's fragment by class and returns its view, and it fails loudly when that fragment is absent. views and find walk the tree by type. count reports the adapter's item count, and I note in its doc that an empty view counts as one row, so nobody expects zero there.

row is the fiddliest helper. Robolectric does no real layout, so a RecyclerView has no view holders until it is measured. I scroll to the position, measure it exactly at 1080x1920, lay it out, and ask for the holder at that adapter position. If the holder is still null, I throw "row N not shown" rather than return null.

For the store, stored(table, key, value, ...) returns the first row whose fields all match as JSON primitives compared by string, or null. A missing key or a non-primitive value counts as no match. user(uid) is stored("users", "uid", uid). Both are instance methods because server is an instance field, while the screen helpers stay static. Looking users up by uid removes the dependence on array order.

The test classes then drop their duplicate helpers and the imports those helpers needed. They switch user(0) and user(1) to user("1") and user("2"), and replace click-then-settle pairs with tap. The sign-in test that taps twice before any answer arrives has to keep its two raw performClick calls and a single settle, since tap would settle between the clicks and lose the race it is testing. The test methods are only rewritten, not changed in meaning, so every existing test should still pass without changing any expected value. That is the real check that the helpers behave the same as the inline code they replace.